The add-report test that opens the add-report screen from the archive's "more" popup (the phone entry) does not behave as expected. I need to see which person the screen is opened for: the person id in the launch intent, the cached main user and the current user. That tells me whether a report would be filed under the wrong person.

Right now the test builds the launch intent inline with `started(archive, AddReportActivity.class)` and passes it straight to `Robolectric.buildActivity`. Nothing shows what the archive screen put into that intent. So I can't tell whether a wrong or missing `personIdNo` extra is the problem, or a mismatch between `UserManager`'s main user and current user. I'll pull the intent into a local variable and use that same variable to build the activity, so the activity setup stays unchanged. Between those two steps I'll print three values: the `personIdNo` extra, the main user's id from `getMainUserCached()`, and the current user's id. The extra is read with a default of -9, so a missing extra shows up clearly instead of looking like 0.

I'm printing rather than asserting because I don't yet know which of the three values is correct. An assertion now would only encode a guess. This is a temporary diagnostic. One edge case: if `getMainUserCached()` or `getCurrentUser()` returns null, the print line itself will throw. That would also tell me something about the logged-in state. Once the cause is clear, the print should go, and the test should assert that the extra matches the person whose archive was opened.